On the battery records screen, switching tabs quickly can show the wrong list. A slow reply for the previous tab arrives later and overwrites the current tab's records. Also, when a reply fails to parse partway through, the list can be left stale or half-filled while the adapter isn't updated. The screen should always show only the selected tab's data and stay consistent after a parse error.

Right now the load method fires getBatteryRecords with currentTab read at call time. onSuccess then parses whatever comes back into records without checking anything. If the user switches tabs while a request is in flight, the late reply for the old tab gets written into the list for the new one. I capture the tab in a local before building the call and, in onSuccess, return early when it no longer equals currentTab. Cancelling the old call on every tab switch would also work, but that depends on keeping a reference to the call built before it is handed to ApiHelper. A simple comparison is enough here.

The parse method clears and refills records, and it only calls refreshList on the happy path. If an exception hits midway, the data is already changed but the adapter hasn't been notified, so I call refreshList in the catch as well, before the toast. A test should switch tabs before a delayed reply arrives and confirm the list is untouched. A second test should feed malformed JSON and check that the adapter reflects the cleared list.